The order polling manager for restaurant orders fails to compile against the current repository and model APIs. The fetched result and the remote config value come back without the concrete types the code reads, so properties like completion status, expiry and the polling interval setting do not resolve. The order save call expects a collection, and the polling repository's stop and schedule calls use outdated names. Polling for an order must build again and behave as before: save the order, keep polling while it is active, and cancel it otherwise.

Right now, on a Fetched event the manager takes event.result and passes it straight to restaurantOrderDataRepository.saveOrders. It then reads isStatusComplete and isExpired from it. Either it keeps polling through loadPollingIntervalAndStart or it calls pribeTraRepository.stop(orderId, "DFD"). The interval comes from the remote config flow: awaitDataValue()?.pribeTraIntervalSeconds?.value is parsed with Gson into PribeTraSettingsDTO, and its restaurant field is taken. That value is passed to schedule with restaurantId and interval arguments. These calls no longer line up with the APIs. The result and the config value are apparently not typed concretely enough for the extension properties to resolve. saveOrders probably takes an array now. The polling repository exposes cancel rather than stop, and its schedule parameters are orderType and delay.

I'll cast event.result to RestaurantOrderDTO and wrap it with arrayOf before saving. The awaited config gets a nullable cast to RemoteConfigDTO, so a missing value still falls through the safe calls to null. That needs the RemoteConfigDTO import. Tightening the generic types upstream would be cleaner, but I'd rather not widen this change. The cast on the order is unchecked, though, and a result of another type would throw. I should check what the fetch flow actually emits.

I'll rename stop to cancel and pass orderType and delay to schedule. The "DFD" string stays; it is now named as an order type rather than a restaurant id, which reads more correctly. A test should pin down two paths. A completed or expired order is saved and then cancelled. An active order is scheduled with the restaurant interval parsed from config. It should also cover a null config, which skips scheduling.